When a user signs up through SNS and has no insurance company on file, the app jumps directly to the insurance entry screen. New users should first go through the walkthrough, which then leads on to the insurance setup. Every signup and login path should behave the same way.

In JoinSNSActivity, the branch for an empty user.getInsuranceCompany() builds an Intent for Init_Insurance. It puts the extras fromFragment3=false, MODIFY=false and USER_ID on that Intent. SignInActivity, JoinActivity and LoginActivity have the same branch, and all four need to be updated together. The walkthrough screen, WalkActivity in init_page, finishes through its start() method, which the last page's start button calls. The simplest fix is to change only the target class and keep the extras exactly as they are. That way WalkActivity can probably pass them through to Init_Insurance, so I don't have to add a new code path in each caller.

The Init_Insurance import is no longer used, so it should be swapped for WalkActivity. I still need to check that WalkActivity actually forwards USER_ID, MODIFY and fromFragment3. A Robolectric test should cover two things. First, with an empty insurance company, the next started activity is WalkActivity and it carries these extras. Second, start() then leads to Init_Insurance.